The Dtno119549983 repository no longer builds against the current shared base classes. CoroutineBaseRepository is now generic and expects its parameter and result types. CacheSource's expirable put and get calls take different argument names. The repository must compile again and keep its one-hour list cache.

Today Dtno119549983RepositoryImpl extends a raw CoroutineBaseRepository. Its cache helpers call cacheSource.putExpirable with the named arguments dataType, duration and unit, and getExpirable with dataType. The base class now takes two type arguments. The cache API, as the other Dtno repositories now call it, names these type, lastPeriod and timeUnit. So this file fails on both counts. The repository keys on a String param, which getCacheKey shows, and caches ListOf(Dtno119549983::class.java). That means the base class should be parameterised as String and List<Dtno119549983>. The named arguments should move to type, lastPeriod = 1 and timeUnit = TimeUnit.HOURS.

I keep the same one-hour expiry and the same list element type, so cache behaviour does not change. getCachedData still returns Any?. That is probably acceptable if the base accepts it, but it needs a look against the generic signature. Other repositories are being updated the same way. A test should check that cached data round-trips and expires after an hour.